Signing in does not survive an app restart: every launch starts signed out even when a session was saved on the previous run. Restoring a session also asks the account service for a new one without handing over the saved refresh token, which the real token-refresh endpoint needs. The callbacks that are meant to fire after sign-in, password reset or sign-out are cancelled instead of run. The SMS-code screen also has no way to reach the account calls through the auth store. The store should start in the right state, refresh properly, and run its callbacks.

Today AuthStore never reads sessionStore at construction, so currentSession starts null and authState is never set from saved data. The restore path then throws ApiUnavailable.instance at once, because there is no session. Even when a session exists, the restore job calls authRepository.getSession() with no arguments. The repository interface now takes the refresh token, and the remote implementation posts it to the refresh endpoint. It trades the stored refresh token for a new pair, and the old one is used up. So I bind the stored session in the null check, pass stored.refreshToken to the job, and keep saving the returned session as before.

For start-up I add an init block that loads the saved session and sets authState to SignedIn or SignedOut from whether it is null. sessionStore.load() probably returns null both when nothing is saved and when the data cannot be read, so an unreadable store falls back to signed out. I still need to check that load does not throw. The screen that requests an SMS code needs the repository without touching the session, so I expose it read-only as client rather than adding pass-through methods to the store. The settings import moves to the settings package to match where SettingsState now lives.

The comment on expiryTimer says it is invoked after a successful sign-in or password reset, but both paths call cancel(), and sign-out does the same to sessionTimer. I switch all three to ResetAction's action method, a(); the name is unclear, but it is the run entry point. Other users of ResetAction still need a look.

Tests should pin down four things:
- construction with a saved session gives SignedIn, and construction without one gives SignedOut;
- restore passes exactly the stored refresh token and saves the new session;
- restore with no session still throws ApiUnavailable;
- sign-in and password reset run expiryTimer, and sign-out runs sessionTimer.